The restore screen unzips a backup through an unclear helper that lives in the androidx.activity package. That helper also holds unrelated exception and rounding utilities. The backup zip and unzip code should sit in the app's own settings code under clear names, so that restore is readable and easy to maintain.

RestoreActivity extracts the chosen backup into cache/unzip by calling androidx.activity.l_2.y. It then checks for folder/bokgi.sqlite and throws IOException if that file is missing. The class l_2 mixes zip, unzip, an addSuppressed wrapper and a rounding-UNNECESSARY check, and its one-letter names tell a reader nothing. I'm moving it into app.settings as BackupZip, with methods zip and unzip, and dropping the two unrelated helpers. I'd rather not keep l_2 as a forwarding shim, because that leaves the confusing name in place for no benefit.

The restore call becomes BackupZip.unzip and needs an import. Its behaviour is unchanged: extraction into outputDir, and an IOException when an entry would land outside it. Every other caller has to follow. BackupActivity and BackupFileActivity switch to zip. MainActivity and RestoreDataListener switch to unzip. AppUtils calls addSuppressed directly, and IntMath gets a private checkRoundingUnnecessary. A test should round-trip a folder S through zip and unzip to S/bokgi.sqlite, and check that an escaping entry still throws.